The music player tests and the saved-songs tests each keep their own helper for opening the mini player on a list item, and the two do the same thing. Keep one shared helper so the way tests select an item stays consistent. Also tidy the Audiomack playback test, which settles the media host twice for a single check.

MusicPlayerTest has a private static open(MainActivity, AccountType, int). It sets the account type and selection index, and it loads the mini player when an activity is passed. SavedSongsTest has its own private open(MainActivity, int) that hardcodes AT_AUDIOMACK for both the list and the player, then calls main.loadMiniPlayer(true, false) when main is non-null. Keeping two copies of one selection logic invites drift. The simplest fix is to widen MusicPlayerTest.open to package visibility, delete the copy in SavedSongsTest, and call MusicPlayerTest.open with AT_AUDIOMACK there. This probably relies on both classes sitting in the same package, so I should confirm that. The null-activity case, used by the test that builds the player activity itself, has to keep working.

In the playback test, host.settle() is called once for the isPlaying assert and again for the getCurrentURL assert. I'll settle once, keep the returned MediaPlayerService, and assert on that object. The URL check then reads the same settled service as the playing check. The asserts stay the same: the service is playing, the URL prefix is the 102.mp3 one, and the time left shows "3:04".